The observer base class `LiveDataApiObserver1` has a name that says nothing about how it differs from `LiveDataApiObserver`. Readers of the repositories in the main and settings screens can't tell which requests run without a loading indicator. The class and every user of it should get a self-describing name.

`LiveDataApiObserver1` is the same as `LiveDataApiObserver`, except that it passes `false` as the second argument to the `ApiObserver` constructor. Judging from how it is used, that flag probably turns off the loading indicator. `MainRepository$version$1` and its siblings pick it because the version check, push registration, sign-in, task receive and user-info requests should run quietly. The trailing "1" hides that intent. I'm renaming the class to `NoLoadingLiveDataApiObserver` instead of adding a constructor flag to `LiveDataApiObserver`. The existing split is already class-based, so callers keep choosing behaviour by the type they extend.

This is a pure rename, so behaviour must not change. Each subclass still passes the same repository to the same constructor, and `super(repository, false)` stays. In the main package I update the import and the `extends` clause in `version`, `pushDevice`, `homeSign`, `taskReceive` and `getUserInfo`. I do the same in `SettingRepository$version$1`, including its doc comment that names the base class. I still need to search for any other references to the old name. A compile plus the existing request flows covers it. Any test should only confirm that these observers still never show loading.